When a tag that supports NfcA but not ISO-DEP, such as an NFC sticker or a MIFARE Ultralight, is held to the phone while the NFC read page is open, nothing checks how the page behaves. The page should stay up, and the JavaScript side should receive nothing, because such a tag cannot be a transit card. A regression test should pin this down.

The shared test base, NfcCardTest, can only simulate a tap by a TransitCard. tap(card) wraps card.tap() in an ACTION_TECH_DISCOVERED intent under NfcAdapter.EXTRA_TAG. That means every tag in the suite speaks ISO-DEP, and the path where IsoDep.get(tag) would probably return null is never exercised. I want a second helper beside tap(). It builds a bare tag with Tag.createMockTag, holding a seven-byte UID and a single TagTechnology.NFC_A entry. Its extras bundle carries an "sak" of 0x00 and an "atqa" of 0x44 0x00, which are Ultralight-like values, so the NfcA technology can be instantiated. It uses the same intent action and extra as a real card tap, so the activity cannot tell the two apart by anything except the tag's tech list.

In NFCReadTest, the test sets up NFCReadWxActivity, delivers this intent through newIntent, and asserts that js stays empty. If the activity throws, Robolectric fails the test, so the test also covers the "does not crash the page" part. Whether the activity's read path already guards against a missing IsoDep still needs a look. If it does not, that guard has to be added alongside this test.